The test helper that boots the app through the splash screen accepts a custom launch intent, but nothing uses it anymore. Simplify the helper so it always launches the splash screen plainly. That keeps the test support code minimal and drops the now-unneeded import.

Right now `launchApp` takes an optional `launchIntent`, defaulting to an empty `Intent()`, and hands it to `Robolectric.buildActivity` for `SplashActivity`. It then idles the main looper for one second, picks up the splash's `nextStartedActivity`, and builds `MainActivity` from that. The only reason to keep the parameter is a caller that needs extras or a specific action on the splash intent. No other code file changes alongside this, so I'm assuming every caller already uses the default. I still need to grep the test sources to confirm nobody passes an intent, because such a call would stop compiling.

I'd rather remove the parameter than leave a default nobody overrides. I'll use the `buildActivity` overload that takes no intent, which lets Robolectric supply the launch intent. That probably behaves the same as the empty `Intent()` for this splash, though I should confirm the splash doesn't read fields from its intent. Once nothing references `Intent`, its import goes too. The existing tests that go through `launchApp` should still reach `MainActivity` unchanged, and that's what they need to keep showing.